The generated offer message classes, including OfferSearchResults, DailyDealSearchResults, Offer and LocationAndOffers, do not compile together with the rest of the proto code. Their builders cannot construct the messages they build. References to the daily-deal types use a form that does not resolve against DailyDealProto. And newBuilderForType relies on a builder constructor it cannot use. I want these classes to compile cleanly against the current DailyDealProto and OfferProto, and to keep their public getters and wire behaviour, so the offer search code can build and run again.

Each message class, such as OfferProto$OfferSearchResults, has a private constructor that takes its builder. The builder class is a separate top-level type, OfferProto$OfferSearchResults$Builder, so it cannot call a private constructor on another class. Making the constructor package-private is enough: the builders are in the same package, and the public entry point is still newBuilder(). I am applying the same change to OfferSearchResults, DailyDealSearchResults, Offer and LocationAndOffers.

The featured daily deal field, its getters and its initFields default all name DailyDealProto$DailyDeal and DailyDealProto$DailyDealOrBuilder. DailyDealProto exposes these as nested types, so the references have to read DailyDealProto.DailyDeal and DailyDealProto.DailyDealOrBuilder. The OrBuilder interface has to change in the same way, or the overrides stop matching. DailyDealSearchResults has the same problem with DailyDealAndLocations and its OrBuilder, including the casts in the indexed getters. The field layout and the bit masks, such as 0x00000020 for hasFeaturedDailyDeal, stay as they are.

newBuilderForType(parent) builds with new Builder(parent), and that constructor is probably not reachable from here. I am switching it to newBuilder(), which already works. This drops the parent argument. Whether any caller relies on nested-builder change notifications to a parent still needs a look. The other files in the package that refer to the old $-style daily-deal names need the same fix.

A test should build an OfferSearchResults with a featured daily deal, serialise it and parse it back. It should then check that hasFeaturedDailyDeal is true and that the deal round-trips. When the field is unset, getFeaturedDailyDeal should return DailyDealProto.DailyDeal.getDefaultInstance(). Calling newBuilderForType should give a usable builder.